The Duration helpers in this file (sampleFlow, delayFor, selectWithin, debounceFlow, withTimeoutValue, withTimeoutOrNullValue) refer to types, annotations and calls only through short, meaningless names such as c_2, d2_2, a1_2, u3_2, k_2 and l_2. Nobody can tell from reading them what they delegate to, which nullability applies, or that two flow helpers are preview API. I want the file to use the real coroutine, Kotlin and annotation names, as other files in the project are doing now. Every helper must keep its current behaviour: convert the Duration to milliseconds first, then delegate to the same coroutine operation.

Each public helper here takes a j$.time Duration, turns it into milliseconds with toLongMillis, and hands that value to a coroutine primitive. The primitives and types appear only under opaque names. c_2 is used as the continuation type. d2_2 with its field a is the unit result. a1_2.b is the delay call. u3_2.c and u3_2.e are the two timeout calls. zl.c_2.a registers a select timeout. wk.l_2 and wk.p_2 are the one- and two-argument function types, and r0_2 is the scope receiver. The annotations k_2 and l_2 mark not-null and nullable, and a2_2 marks preview flow API. The logic itself is fine. The trouble is that a reader cannot tell from these names that delayFor is a delay, or that withTimeoutValue and withTimeoutOrNullValue differ in throwing versus returning null.

Other files in the project are getting the same treatment. The service interfaces switch to retrofit2.http annotations, Continuation and org.jetbrains.annotations. EnabledObservable moves to Function1 and Unit, and RoadmapMockData moves to CollectionsKt.listOf and Unit.INSTANCE. I'll map this file the same way. c_2 becomes kotlin.coroutines.Continuation, and d2_2 with its field a becomes Unit with INSTANCE. k_2 becomes NotNull, l_2 becomes Nullable, and a2_2 becomes FlowPreview. wk.l_2 becomes Function1, p_2 becomes Function2, and r0_2 becomes CoroutineScope. a1_2.b becomes DelayKt.delay, u3_2.c becomes TimeoutKt.withTimeout, u3_2.e becomes TimeoutKt.withTimeoutOrNull, and zl.c_2.a becomes OnTimeoutKt.onTimeout. Each mapping has to match what the call does now, not just the name I expect. The c versus e pairing for the two timeout helpers is the one I most need to get right, because swapping them would silently change failure behaviour.

I'm deliberately not touching anything beyond names. FlowKt.c0 and FlowKt.D1 stay as they are in sampleFlow and debounceFlow. So does IntrinsicsKt.l() in the suspended-result check in delayFor. The selectBuilder parameter keeps its type d_2, imported from androidx.media3.extractor.mp4. That import is odd for a select builder and I can't say why it's there, but changing it is a separate question that still needs a look, so I'll leave it. Renaming those calls too would widen the change beyond what I can check line by line.

The delayFor body keeps its shape. It calls delay with the converted milliseconds. If the result is the suspended marker it returns that marker, and otherwise it returns Unit.INSTANCE. That contract has to survive the rename exactly, or callers resuming the continuation would see the wrong value. toLongMillis itself and the comment about zero or negative durations are left alone, so how edge durations are handled doesn't change.

Because these are annotation and type renames, the compiled shape of each method should stay the same. The parameter order and return type of each method stay as they are, and the method names don't change. Callers elsewhere probably need no edits, but I should still compile the project to confirm nothing else imports the old aliases through this file.

For tests, I want each helper to show the same observable behaviour as before. delayFor should suspend for roughly the converted duration and complete with Unit. withTimeoutValue should throw a timeout cancellation when the block overruns, and withTimeoutOrNullValue should return null in that case. Both should return the block's value when it finishes in time. The select helper should fire its block after the converted delay. sampleFlow and debounceFlow should sample and debounce at the millisecond interval toLongMillis produces.